The consumption screen decides whether to show the green low-tariff (NT) legend and colour from the wrong property of the meter readings. It should show them exactly when the supply point's readings include a low tariff, and build its readings through the same sensor-mix path as the other consumption screens.

Right now, when sensor mix data arrives, the fragment builds `meterReadings` with `ConsumptionDetails.fromResponse`. In `display()` it then gates the dark green primary colour and the `page_consumption_consumed_nt` legend on `meterReadings!!.isConsumed`. That legend is about the low tariff, and I can't tie `isConsumed` to tariffs. The reworked `ConsumptionDetails` records whether any row has `ZWART == SensorMixSet.ZWART_NT` and exposes it as `hasTwoTariffs()`. Its factory for sensor data is `fromSensorMix`, which the add-consumption hub screen also switches to. So I'm switching both calls here, keeping the same `System.currentTimeMillis()` for now.

Edge cases: an empty or null result gives no rows, so `hasTwoTariffs()` is false and the NT branch is skipped. I still need to check the else branch and any other callers of the old names. A test should feed a sensor mix with an NT row and one without, and check that only the first shows the NT legend.